When an institution's saved details lack a field such as the year, address, website, sector or structure, the details screen fails to fill in anything. Missing fields should simply come out blank, or keep their current selection, while the rest of the screen loads normally.

In the response listener, once the details string is non-empty and not "null", I build a JSONObject and read year, address and website with getString, and sector_id and structure_id with getInt. Those getters throw a JSONException when a key is absent, and in the other cases where they cannot return a value. The throw leaves the rest of the block undone, which probably includes reading the "structures" array that follows. So one incomplete record blocks the whole screen.

I'll switch to optString for the three text inputs and optInt for the two ids. I won't guard each key with has(), because that is noisier and the opt getters already cover this. For the ids I'll pass the activity's current sectorId and structureId as the fallback, so a missing key leaves the existing selection alone instead of resetting it to 0. A test should send details that lack one or more keys and check that the inputs come out empty, the ids stay unchanged, and the structures list still loads.